In PasswordPresenter, the ApiService field that sends the forgot-password SMS is named userApi. The name says nothing about its job and matches a field name reused across other presenters. It should be named for the SMS request it serves, with no change in behaviour.

PasswordPresenter keeps two ApiService fields, userApi and resetApi. On the worker thread, inside the while (!smsFinished) loop, userApi is created lazily, reused on later calls, and used only for forgetSms with smsParams. The name userApi is the same one VideoUploadPresenter, ThemePresenter and CommentReplyPresenter use for their own purpose-specific clients. That makes it harder to see which request a field serves, especially next to resetApi. I'll rename it smsApi, which pairs with smsParams and smsFinished, and leave resetApi alone because its name already fits.

This is a pure rename. The lazy null check, the reuse of the params map and the message codes all stay exactly as they are. The rename covers the declaration, the null check, the assignment and the forgetSms call. I still need to search the file for any other use of userApi, such as in the reset path or in cleanup code, so none is missed. The other presenters get the same kind of rename alongside this one. There is no new behaviour to test. Compiling, plus a quick check that the SMS request still goes out and reports its result, is enough.